The 查看全部 link on the 大班课 (big classes) section of the 发现 tab has no test coverage. It should open a full list of the big-class courses that covers every level, with one page each for 入门, 进阶 and 高级, so users can browse past the few courses the tab shows. Today nothing checks that the link opens that screen, that every level appears, or that courses are requested per level. A regression could ship a dead or partial list unnoticed. This needs a test that pins the behaviour down.

The find tests already log in against the stub api server, open the 发现 tab through findTab, and wait for text to render with await, which draws the decor view and collects visible strings. They can check the tab's own text, such as the hint "点击课程查看详情，点击预约即可上课", and open lesson details. Nothing yet follows the 大班课 section's 查看全部 link into FindAllActivity. I am adding a test for requirement find.1 that clicks that link, builds FindAllActivity from the main activity's next started intent, and checks that it lists the level names 入门, 进阶 and 高级 along with courses from the stub data.

Two details need care. The 发现 tab probably holds more than one 查看全部, so I wait until the collected texts contain 查看全部 and check they include 大班课 before clicking. That assumes StartTest.clickText hits the big-class link, and I still need to check which match it picks. The default screen may also be too short to lay out the big-class section, and await only sees what gets drawn. So I give this test a tall qualifier, w360dp-h2000dp, rather than scrolling by hand, and leave the other tests on the defaults.

The test should pin three things. The new activity opens from the link. Every level title is shown together with both "xyOpen Class: Job Interview" and "xyOpen Class: Travel English". The app asks /api/OpenStudent/GetOeCourseList with a body that carries "levelId":1, checked through the existing requests helper. That last check shows the list is fetched per level and not reused from the tab.